The PhotoData DAO, like the other Room DAO implementations, does not build against the real Room and SQLite support libraries. Its adapter, database and statement types point at local placeholder classes, and double columns are bound through an unclear method `T` that takes its arguments in an odd order. These DAOs should compile and bind values through the standard AndroidX Room API.

The PhotoData DAO currently imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from the `unnamed` package. It binds beautyScore, lat and lon with `statement.T(value, index)`, which puts the value first and the index second. The library's SupportSQLiteStatement has no such method. Its double binder is `bindDouble(index, value)`. The fix is to import the androidx.room and androidx.sqlite.db types and replace each `T` call with `bindDouble`, swapping the arguments so that indices 11, 12 and 13 go first. I have to keep those positions exactly, because they have to line up with the column order in the insert SQL. Only some imports change. DBUtil, RoomSQLiteQuery, SharedSQLiteStatement and CursorUtil stay in `unnamed` for now, and I still need to check that their signatures fit the AndroidX RoomDatabase.

Defining a `T` shim on the local statement class is not the answer, because the goal is to use the library directly. The same rewrite has to go into the sibling DAOs: PhotoBehaviorData, SocialGroup, PhotoLabelConnect, CentralPerson, Face, FaceTagInfo, Label and StoryItemResult. A round-trip test should insert a PhotoData row with distinct beautyScore, lat and lon values and read it back, checking that no value lands in the wrong column.